After the host activity is recreated, for example on rotation, the rating dialog comes back but choosing stars no longer reports the rating: the host never gets told about it. Recreation can probably also crash when the old dialog is dismissed. The restored dialog should report ratings just as the first one does, and recreation should go through cleanly. A test should cover this.

Today ShowDialog sets onRateListener only when it creates a fresh RateDialogFragment and shows it under the "rateee_dialog" tag. If a fragment with that tag already exists, it does nothing. After a recreate, the FragmentManager restores the fragment itself, and a plain field like onRateListener is probably not carried across, so the restored dialog has no listener and a rating goes nowhere. The host probably calls ShowDialog again while it is being recreated. So the simplest fix is in that existing-fragment branch: if the found fragment's listener is null, hand it the one just passed in. I fill it only when it is null, so a listener that is already set is never replaced. I would rather do this than persist the listener or make the host look the fragment up itself. Separately, onDismiss calls getActivity().finish(). While the old activity is torn down, the fragment may be dismissed with no activity attached, so I guard that call with a null check.

In the test class, I pull the repeated main-looper idle call into a small idle helper. Then I add a test that recreates the activity, idles, takes ShadowDialog.getLatestDialog() as the current dialog, rates 3 stars, and asserts that the latest toast reads "Rated 3.0". That pins down that the restored dialog is wired back to the host.